Several programmatically built views still pass bare -1 and -2 to their LayoutParams constructors instead of the named MATCH_PARENT and WRAP_CONTENT constants. ExpertSkillListNewView is one of them. A reader has to remember what each magic number means, and it is easy to confuse the two or mistake them for pixel sizes. The sizing in these views should be written with the framework's named constants so that intent is obvious at a glance. Layout behaviour must stay exactly as it is today.

In ExpertSkillListNewView.init(), the view sets its own RelativeLayout.LayoutParams to -1 by -1. The 240dp background image gets LinearLayout.LayoutParams with -1 width. The vertical LinearLayout gets -1 by -1 and sits below R.id.rl_action_title_bar. The ViewPager inside it is -1 by -1. Every -1 here means MATCH_PARENT. There is nothing wrong with the behaviour. The problem is readability: the literals hide intent and sit beside real sizes such as the dp2px height, which makes them easy to misread.

I'll replace each literal with the MATCH_PARENT constant from the same LayoutParams class that is already being constructed. So the RelativeLayout params use RelativeLayout.LayoutParams.MATCH_PARENT and the LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT. That keeps each call consistent with itself even though the constants come from the ViewGroup base class and are numerically the same. I'm keeping the bgImgView using LinearLayout.LayoutParams even though its parent is a RelativeLayout. Changing the params type would be a behavioural change, and that is outside this cleanup. The same goes for the dp2px height and the BELOW rule, which stay untouched.

The same pattern appears in sibling views such as ExpertConsultListNewView, StageCompleteView, DaidongListNewView and CircleListMsgHeadView. There, -2 becomes WRAP_CONTENT. Where the plain LayoutParams name resolves to the enclosing class's params, I use that same short form. Other files probably need the same sweep, and I should search for remaining "(-1," and "(-2," constructor calls. No test logic changes. The only thing to confirm is that the screens measure identically, for example that the pager still fills the area under the title bar. The constants compile to the same values, so that should hold.